Tests answer confirmation dialogs by reaching into Robolectric's latest-dialog shadow and tapping inside its decor view. The same is true of this resident-category deletion test. Tests should answer a dialog by its button text, the way a user would, so they stay short and read alike across the suite.

Right now the deletion test taps "删除人群" on the edit screen. It then answers the confirmation by calling AppUser.tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() with "确认". That ties the test to Robolectric's ShadowDialog and to the dialog's window internals. Other tests repeat the same chain for "确认" and "从相册选择". The toast checks have the same problem, polling ShadowToast.getTextOfLatestToast().

I'll give AppUser an answer(text) call that taps the named choice in whatever dialog is showing. Here it replaces the chain, and the ShadowDialog import goes. A helper is better than tidying each call site on its own, because the same dialog idiom sits in several test files and they all change together. The helper probably has to cope with the dialog not being up yet. Whether it waits for it needs a look. The test's assertions stay as they are: the label "独居老人" disappears, both edit and details finish, and "行动不便" still shows. Those assertions are what should prove the confirmation actually went through.